In the recent-books list, some items end up with an unwanted gap at the top after scrolling. Only the item meant to have it should show that top spacing. Every other item should sit flush, so the list looks even however far it scrolls.

In RecentAdapter's bind logic, one branch takes the RecyclerView.LayoutParams of quickRecentsContainer and sets topMargin to DeviceUtils2.dpToPx(context, 7). Nothing happens in the other branch. The condition sits just above this excerpt, so I don't know exactly which item gets the margin, but it is probably the first position. RecyclerView reuses ViewBindingHolder instances. When a holder that once got the 7dp margin is rebound to an item that shouldn't have it, the old topMargin stays. That is why stray gaps appear as the user scrolls.

The fix is to reset explicitly: in the else branch, set topMargin to 0 and assign the layout params back. Another option is to read the original margin from the XML, but quickRecentsContainer probably has no top margin by default, and 0 matches what fresh holders look like. This needs a quick check against the layout. A test should scroll far enough to force recycling and check that only the intended item keeps the 7dp top margin.